The settings service class is named CodePointUtils, yet it holds the keyboard's layout and sound settings kept in the "keyboard_settings" preferences. The name misleads anyone reading callers like BoardView. Give it a name that says what it holds, so the code reads honestly.

Today BoardView casts the SERVICE_SETTING service to CodePointUtils to ask isSplit(), and other callers use its static isOneHanded, setOneHanded and isWideLayout. Its own doc comment says it holds layout and sound settings backed by the "keyboard_settings" preferences. Nothing in it looks related to code points, so the name simply misleads. I am renaming the class to KeyboardSettings. I keep it as a plain rename: behaviour, the SettingService interface and the preference file name all stay as they are. I am not splitting the class or moving its methods into the service interface, because that would widen the change with no added value.

The rename has to reach every importer: ServiceLocator's SETTINGS field, FloatPrefs, LatinIME, InputView, LayoutMenuPanel, BoardView and LayoutSettingsPopupTest. Other references probably exist too, so I will search the whole project for them. The existing popup test already covers the split, one-hand and float state transitions, and it should pass unchanged apart from the new name.